On the order query screen, scrolling to the bottom raises the page counter and shows a load-more footer. When that request comes back with no reply, or with any failure status other than "9999", the footer stays visible and the page counter is never lowered, so the next scroll skips a page. Replies that arrive after the screen is closed also still touch its views. Any failed or missing reply should hide the footer and let the same page be requested again, and late replies should be ignored.

Right now the reply handler in QueryOrderActivity runs its rollback only inside the non-null branch, and only for a "9999" status. There it lowers currentPage if isCurrentPage is set, then clears isCurrentPage. A null initResult skips all of that, so the flag stays set and the page stays raised. Other error codes skip the rollback too. In neither case does anything hide orderInfoLoadMore. The handler also reaches the static queryOrderActivity and its views no matter whether the screen still exists.

I'll move the rollback out of the non-null branch and base it on success, not on one error code. If initResult is null or initResult[0] isn't "0000", hide the footer and lower currentPage when isCurrentPage is set. Then always clear isCurrentPage. That covers timeouts and any unexpected status, which matching more error codes would not. For late replies, the handler returns early when queryOrderActivity isn't this instance. I'll also add an onDestroy that nulls the static activity, adapter, editText, footer and list, but only if they still belong to this instance, so a newer screen isn't wiped out. The comments on the null case and on isCurrentPage need updating. Tests should check that a null reply and a non-"0000" reply after a scroll load hide the footer and lower currentPage by exactly one. A failure on the first load should not change currentPage, and a reply after destroy should do nothing.